When one note operation (save, share or delete) is started while another is still running in the background, the earlier one can run the wrong request, for example deleting a note instead of saving it. Each operation should always perform the action it was started with, however calls overlap.

Right now every public call on AttendLessonNoteControl writes the shared attendLessonNoteType field and then starts an AttendLessonNoteControlTask. The task's doInBackground decides between deleteStuNote, the no-request share path and saveStuNote by reading that field while it runs. So if a second call sets a new type before the first task's background work reaches that check, the first task branches on the second call's type. That can send a delete for the id it was given, or skip a save entirely. The field is shared state, and the task reads it late.

I'll have each task take a final copy, noteType, as a field initializer. It is captured when the task is constructed, and doInBackground branches on that copy. For this to work, each public call must set attendLessonNoteType before it creates its task, not only before it starts it. I'll reword the field comment to say so and confirm the call sites follow that order. onPostExecute still reads the outer field, so the comment must say that too, and that path probably deserves a separate look. A test should start a save, make a delete call before the save's background work finishes, and check that the first task still calls saveStuNote.